Across the app's activities, the HTTP success callbacks check the response status against a bare 200. The literal gets repeated in every handler, which makes the intent harder to read and easy to mistype. Each check should instead use a named "OK" status constant that readers recognise at a glance. The behaviour must stay exactly the same: only status 200 is parsed, as it is today.

In AccountOtherUserActivity the four AsyncHttpResponseHandler onSuccess callbacks each start with `200 == statusCode` before decoding the UTF-8 body and logging it. The same pattern shows up in MainActivity, NewsActivity, FindPwd1Activity, ProductDetailActivity and other activities. The file already imports org.apache.http.Header. Since the Apache HTTP classes are on the classpath, the natural replacement is HttpStatus.SC_OK. I'd rather use that than a project-local constant or a comparison against some range. SC_OK is exactly 200, so swapping it in changes no behaviour. A range check like 2xx would quietly start parsing 201 or 204 responses, and several comments state that only 200 is parsed. Widening that is a behaviour change, so it is not this task.

The edit is mechanical. I add the HttpStatus import to each touched file and put the constant into every comparison. I keep the operand order, with the constant on the left. The same sweep goes through the other activities listed above. In ProductDetailActivity, the `-1` passed to addRule can become RelativeLayout.TRUE in the same spirit. There is no new logic to pin down. Any test should only confirm that a 200 response is still parsed and that non-200 success statuses are still ignored in each handler.